The test methods in this suite are named and commented after "job 1" through "job 7", which reads like leftover planning notes rather than test names. The table-rules test also has no number, so it does not sit in the sequence with the others. The sound-toggle test presses the raw key code 42, which says nothing about which key is meant. I want the tests named consistently and in a clear numbered order, with the table-rules test last. The comments should just describe the behaviour, and the star key should be named rather than given as a number.

Today the suite has seven tests called job1StartUp through job7SoundKey, each headed by a comment that starts with "job N:", plus one more test called rulesOfTheTable. The "job" wording is bookkeeping that means nothing to someone reading a failing test report. The behaviour text after the prefix is the useful part, so I keep that and drop the prefix. The method names get a plain "test" prefix with the same number, which is the conventional shape for JUnit methods.

Ordering is the part that needs care. The tests clearly share state. test1StartUp begins by asserting that the current scene is About in STATE_LOGO, and that only holds if nothing has moved the game manager on yet. Other tests call menu(...) and table(...), which change the shared scene and the high-score table. So the class probably relies on methods running in name order, through a fix-method-order setting or something like it; I still need to check how that is set up. Under the old names, "job1"… sorted before "rulesOfTheTable", so the rules test ran last. Once the others start with "test", "rulesOfTheTable" would sort ahead of all of them. It would then run before test1StartUp and could break the start-up assertions by touching the table or the scene. Renaming it to test8RulesOfTheTable keeps it after test7 and keeps it last, as before.

I considered leaving the names alone and only cleaning up the comments. That would leave the odd "job" naming and the unnumbered rules test. I also considered making each test independent so that order would not matter. That is a bigger change to the singletons and the record-store handling than this cleanup needs. Single-digit numbers sort correctly as long as there are nine tests or fewer. With eight there is room for one more before zero-padding would be needed, and I'll keep that in mind if the suite grows.

For the sound test, key(42) is the ASCII code for '*', which matches what the comment says the test does. The MIDP Canvas class defines KEY_STAR for this, so I use Canvas.KEY_STAR and add the javax.microedition.lcdui.Canvas import next to the existing Image import. The value passed to key is unchanged, so the test behaves exactly as before. It now states which key it presses, and it follows the platform constant if the helper ever maps keys differently. Other tests still use DATA.KEY_FIRE and similar names; those are the game's own key names and stay as they are.

Nothing outside this test class has to change. The renames touch only method names and comments, and the single constant swap keeps the same value. If a build script or CI filter selects tests by the old "job" names, it would need updating. I should search for that, but I don't expect to find any.

To verify, I'll run the class and confirm all eight tests still pass and that they run in the order test1 through test8. The most important check is that test8RulesOfTheTable runs after test1StartUp, so that the start-up test still sees the logo state. The sound test should still show Snd._bSoundOn going false and then true after two presses of the star key.